Code that runs during or after process start-up needs the application Context from a static place. Nothing sets that shared reference when ProxyApplication comes up, so consumers may see it as null. It should be populated early in start-up, so those consumers always get a valid Context.

ProxyApplication's start-up path sets AppConfig.hostProvider, creates the ApplicationHolder and calls AppEnvironment.init(this). Only then does the CoreInit block run, guarded by PatchProxy and the CoreInit.initialized flag. The static AppContext.context, which other code probably reads, is never assigned here, so anything reading it gets null. I will assign it right after AppEnvironment.init and before the CoreInit block. Putting it inside that block would tie it to the initialized flag, and a PatchProxy redirect could skip it. Where it sits now, it is set on every pass, which is harmless because it always points at the same Application instance.

I still need to check whether anything reads AppContext.context before this point, for example from attachBaseContext or static initializers. If so, the assignment has to move earlier. A test should confirm that AppContext.context is non-null and equals the Application once start-up finishes, even when CoreInit has already been initialized.